The animated bar waveform view is unreliable. Its timer thread adds a sample and rebuilds the bar rectangles while the UI thread may be drawing them. This can crash or draw mismatched bars. When the view leaves the window, the timer reference is only dropped and the timer keeps ticking in the background. If a running view is attached again, the animation does not resume. The baseline is also drawn using size and padding values from the previous frame. The goal is stable drawing, no background work while detached, and a running wave that resumes on reattach.

Right now the TimerTask runs on the timer thread. It appends a random value from 0.1 to 0.9 to dataList, removes the oldest entry once the size goes past maxDrawCount, and then rebuilds bars. It assigns a new RectF array to the field first and fills it in afterwards. Meanwhile onDraw on the UI thread reads dataList and bars through layoutBars and drawBars. Drawing can therefore see bars at a different length than dataList. It can also see an array whose slots are still null, or a list being changed mid-iteration. I'll guard both sides with one lock on the view instance. The task takes synchronized(WaveView.this) and onDraw takes synchronized(this). I'll also build the new array in a local and publish it only once it is fully filled. A lock-free copy-on-write list would cover dataList but not keep bars and dataList consistent with each other, so one monitor is simpler.

onDetachedFromWindow currently just sets timer to null. It never cancels anything, so the task keeps firing postInvalidate on a detached view and holds onto it. I'll route this through stopTimer. I still need to check that stopTimer really cancels the Timer and the task and nulls the field, since the reattach check relies on timer being null. I'll add onAttachedToWindow to call startTimer, but only when currentState is STATE_RUNNING and timer is null. That way a paused view stays paused and a timer never gets started twice.

drawBaseline runs before viewWidth, viewHeight and the padding fields are refreshed. It should move after those assignments so the baseline matches the current size. The early return for an empty dataList stays outside the lock, which is fine because that check only skips drawing.

Tests should cover several things. Heavy invalidation while the timer runs should never crash. The bar count should always equal the data count. Detaching should stop the ticks. Reattaching a running view should restart exactly one timer, and reattaching a stopped view should start none.